In the ConfigUpdate window, the section headings ("Master Details", "Slave Details" and the other bold labels) set their fonts with a fully qualified java.awt.Font and a bare number, 1, for the style. A reader has to know that 1 means bold. The same cleanup is happening across the other dialogs. This file should state the bold style by name, and the on-screen appearance must not change.

Right now ConfigUpdate calls new java.awt.Font("Dialog", 1, 12) for jLabel15, jLabel16, jLabel17 and slaveCheckBox. The literal 1 is the value of Font.BOLD. It works, but it hides the intent, and the fully qualified class name makes these lines stand out from the rest of the file. The file already imports other java.awt classes such as Dimension, GridBagConstraints and Insets. So the natural fix is to import java.awt.Font and write new Font("Dialog", Font.BOLD, 12). I could have kept the qualified name and only swapped the constant, but that would leave this file inconsistent with its own imports and with the sibling dialogs getting the same treatment, like Advanced, FlashSelect and FlashAdder.

Because Font.BOLD equals 1, the resulting font objects are identical. The family "Dialog" and the size 12 are unchanged, so rendering does not change. One edge case is a name clash: if anything else in the file is already called Font, the new import would conflict, so I should check that it still compiles. No test is really needed. At most, a check could confirm that these labels report a bold Dialog font at size 12.